The custom ProgressBar view reads its bar color and background color from styled attributes by hard-coded positions 0 and 1. If the attribute order in the styleable ever shifts, the colors get swapped or lost. The view should look each color up by its named attribute, so it stays correct regardless of declaration order.

Right now `init` calls `obtainStyledAttributes` with `AppResources.Styleable.mProgressBar` and reads `getColor(0, 0x5EB1EE)` for the bar and `getColor(1, 0x19000000)` for the background. A comment spells out which index means what. That only holds while the array order matches. The index constants the resource compiler generates for the `mProgressBar` styleable, `R.styleable.mProgressBar_progress_bar_color` and `mProgressBar_progress_background_color`, track the real positions. So I'll read both colors through those and import `com.selrelor.zigma.R`. I'm also renaming the vague `related` variable to `typedArray`, including at the `recycle()` call.

I'm leaving the array passed to `obtainStyledAttributes` as `AppResources.Styleable.mProgressBar`. The index constants only line up if that array is the same as the generated one, and I still need to check that. Defaults and the later `setAlpha(0xff)` stay as they are. The now-stale index comment should probably go. A test should inflate the view with both attributes set to distinct colors and check that the paint color and the background come out right. It should also confirm the defaults apply when neither attribute is set.